After a password is set and teenager mode is turned on, the confirmation tip should come up as a dialog that belongs to the password screen itself. Today it goes through a generic router entry that is passed a bare 0, and the screen has no say in where the dialog attaches.

In the MODE_SETTING branch, TeenagerPasswordActivity saves the password through UserManager.setTeenagerPassword and shows the "已开启青少年模式" toast. It then calls AppRouter.showTeenagerModeTip(0). That call gets no activity, so the router has to pick some context on its own. The 0 argument is also unclear. One other caller is moving off AppRouter too: image preview now goes to PhotoPreviewActivity.launch directly, while openUserProfile callers only switch to AppRouter.openPersonInfoPage. So I'm reaching for the home module's DialogLauncher and passing `this`, which ties the tip to the screen the user is looking at. I'll add its import next to the others.

I'm leaving the MODE_CHANGE branch alone, and the save-and-toast steps before the tip stay as they are. I still need to check what the old 0 meant and whether DialogLauncher.showTeenagerTip behaves the same without it. I also need to check that it copes if the activity is finishing. A test should set a password in setting mode and then check two things: the password is stored, and the tip dialog appears on this activity.